In the home-page poem list adapter, a poem item of type 13 (getDingzhishi() == 13) whose content has no newline crashes the list when it is displayed. Such items should render in the ordinary plain layout instead, so one malformed or single-line entry cannot take the screen down.

In getView, a type 13 item has its first line pulled out into the separate title view with content.substring(0, content.indexOf("\n")). When the content contains no newline, indexOf returns -1, substring is given an end of -1, and it throws. The existing comment already states that the content must contain a newline, but nothing enforces it. I'm adding content.contains("\n") to the type 13 condition. A newline-free item then skips that branch and keeps the plain layout, with the content centered by the earlier setGravity(Gravity.CENTER). I could instead catch the exception, or treat the whole content as the title. A guard is clearer, though, and a single line gives no body to separate from a title anyway.

One thing still needs a look: whether the fall-through path hides or resets the title view for recycled rows, so a stale title from another item doesn't show. Content that begins with a newline gives an empty title and is not covered by the guard. A test should bind a type 13 item without a newline and check that nothing throws and the plain layout is used. It should also confirm that an item with a newline still splits off its title.